The app-lock mode list adapter refers to its item-row and section-header view holders by dollar-joined names that nothing in the file declares, so the adapter depends on holder types it does not own, and it may not build. The list should keep working as it does now. Each app row shows its icon, name and lock state. Section headers show a title and an underline, or hide both when the section is empty. Both variants, with and without checkboxes, must still work. The adapter should be self-contained and match its sibling adapters, which are getting the same treatment.

Today `AppLockModeAdapter` builds and binds two kinds of rows. In `onCreateViewHolder` it inflates either the plain or the with-check layout, depending on `listTypeEnabled`. Item views get wrapped in an `AppLockModeAdapter$AppLockViewHolder` with a `LockToggleClick` listener, and header views get wrapped in an `AppLockModeAdapter$AppLockHeaderViewHolder`. `onBindViewHolder` branches on `instanceof`. For an empty section it hides `header_line` and `header`. Otherwise it shows them and sets the title from `headerTitles`. For items it loads the icon through the presenter into `iconView`, passing whether the list is scrolling, and sets `nameView`. `LockToggleClick` stores the holder under that same dollar-named type.

The problem is that neither holder type is declared in this file. The dollar-joined names are unclear as written. I'd rather not depend on wherever they are supposed to come from, and it still needs a look whether anything else in the project declares them. The fix is to declare the two holders as nested classes of the adapter and use their plain names everywhere. This covers the create path, the `instanceof` checks and casts in bind, and the constructor and field of `LockToggleClick`.

I'm making them static nested classes rather than inner ones. The holders only wrap views and never need the adapter. `LockToggleClick` is already static and takes the adapter explicitly, so that pattern stays. I'm making them public static so any outside code that names them can still reach them. The header holder carries `header` (a `TextView`) and `header_line` (a `View`). The item holder carries `iconView` as an `AnimationImageView`, `nameView` as a `TextView`, and `lockView` as an `ImageView`, with imports to match.

For filling the fields I'm calling `ButterFork.bind(this, itemView)` in each constructor. The sibling `AppLockListAdapter` is moving to the same approach, so the two adapters stay consistent. The other option is explicit `findViewById`, which `ListModesAdapter` uses for its own holder. That would put resource ids directly in this file, and I'd rather not spread that style. One caveat: the fields carry no binding annotations here. I still need to check how ButterFork maps these fields to view ids, because if it maps nothing, every field stays null and bind crashes.

There are a few edge cases. Both the plain and the with-check layouts, for items and for headers, must contain views that bind to the same fields. Otherwise one list mode breaks while the other works. The empty-section path must still find `header_line` and `header` even though it only hides them. `onCreateViewHolder` still calls `getAdapterPosition()` on the fresh header holder and ignores the result. That call is harmless, and I'm leaving it as is. The same rename work is happening in `AppLockListAdapter`, `MediaFragment` and `ListModesAdapter`. Those classes declare their own holders or adapters, so nothing here should be shared across files.

A test should create holders for both view types under both values of `listTypeEnabled` and assert that every field is non-null. For a header in an empty section, it should check that the title and line are `GONE`. For a non-empty section, it should check that they are `VISIBLE` and that the text matches `headerTitles` at that section index. For an item, it should check that the name is set from the entity label. It should also check that clicking the row still reaches `LockToggleClick` with the right holder.